The BasicAuth node keeps the password as plain text in the saved node settings, so anyone who opens a workflow's settings can read it. The password should be stored encrypted instead. Workflows saved before this change, which hold the plain string, must still load and keep their password without being re-entered. The dialog, which asks for a username and password and refuses to apply while either is empty, should also keep working: reopening it shows the stored password, and applying again without retyping keeps it.

Right now `BasicNodeDialog` holds a final `BasicNodeSettings` and calls its own accessors: `username(...)` and `password(...)` to fill it, then `saveSettingsTo` and `loadSettingsFrom` to move it in and out of the node settings. Meanwhile `BasicNodeSettings` is a `DefaultNodeSettings` with a `PasswordPersistor` that writes the `Credentials` password under "password". I'm changing that persistor, and the one in `BasicNodeParameters`, to call `addPassword` with an encryption key. On load they try `getPassword` first and fall back to `getString` for older settings. The catch is that the dialog's hand-written save and load probably don't go through the persistor at all, so they could keep writing or expecting plain text.

So I route the dialog through the framework. It builds the settings with `DefaultNodeSettings.loadSettings(settings, BasicNodeSettings.class)` and writes them with `DefaultNodeSettings.saveSettings`. That way the persistor is the only place the format is decided. `loadSettings` returns a new instance, so the field can no longer be final. The dialog sets the fields directly, `username` as text and `password` as a `Credentials` with an empty username, which is all the persistor keeps anyway. The password goes back into the field through `getPassword()`. `loadSettingsFrom` may only throw `NotConfigurableException`, so I wrap an `InvalidSettingsException` in it and keep its message. Whether the old accessor methods on `BasicNodeSettings` are still used anywhere needs a look. If not, they can go.

Tests should pin down four things. A dialog save writes the password encrypted, not readable with `getString`. A plain-string password from old settings loads into the dialog. A save followed by a load returns the same username and password. The empty-field checks still reject before anything is written.